Clicking to reject a mic-up invite goes through a project-local CoroutineLauncher wrapper, and other screens use differently packaged copies of the same wrapper. Coroutine launches should use the standard kotlinx.coroutines API directly, so that one consistent, well-understood launch path is used everywhere.

Right now onClick in InviteUpMicClickListener hands the dialog's lifecycle scope, a null context, a RejectInviteUpMicTask and the integer 3 to CoroutineLauncher.launch. That 3 is probably a default-arguments mask that fills in the context and start mode. The wrapper lives under several package names across the codebase, including coroutines, coroutine, launcher, app.launcher and concurrency. That makes it unclear which copy each caller resolves to and whether they all behave alike. I'll call BuildersKt.launch with the arguments spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on a hidden mask. Keeping a single shared wrapper is the other option, but it would still hide the defaults.

The scope stays the dialog's lifecycle scope, so cancellation on destroy should be unchanged. The same swap is needed at every other launch site, and after that the wrapper copies probably have no callers left. A test should check that a click starts the reject task once and that destroying the dialog cancels it.